Several account and update screens each have their own small class that pops up a short toast with a message: login refused, login error, name change, password change, update check and registration. They all repeat the same boilerplate. I want one shared way to show such a toast, so that the wording and duration stay consistent and new messages are trivial to add.

Today LoginFailRunnable keeps the LoginRunnable and the UsernameResponse as fields. In run() it reaches through task.parent.parent.activity and calls Toast.makeText with response.status.message and LENGTH_SHORT. LoginErrorRunnable, the username and password posters, ShowUpdateException and the anonymous Runnable inside RegRequestTask all do the same thing. The only differences are which activity they reach and which string they show. I'll pull that into a base Runnable that holds a Context and a String and shows the toast in a final run(). Each subclass then just passes the activity and the text to super.

One side effect is that the text is now read when the poster is built, not when run() executes. That is probably fine, because the response and the exception aren't expected to change in between. The other side effect is that a null response or status now fails at construction, on the worker thread, instead of later on the UI thread. A test should check that each poster shows the same text as before, with LENGTH_SHORT.